The hand-written view binding classes in the message module, such as the chat input binding, depend on cryptically named types: the interface b_2 and helper c_2 from package hd, and the annotations o0_2 and q0_2 from package l. Nobody can tell what these are, IDE nullability checks don't recognise them, and they don't match what the rest of the Android codebase uses. These classes should read and behave like standard AndroidX view bindings. Their public fields, constructors, inflate/bind signatures, lookup order and missing-view reporting should stay as they are.

ChatInputBinding today implements an interface called b_2. It marks every field, every object parameter and every return value with o0_2, apart from the nullable parent parameter of the three-argument inflate, which it marks with q0_2. In bind it finds each child by calling c_2.a(rootView, id). The shape of the class fits a view binding exactly. It holds a ConstraintLayout root plus etInput, ivPlus and tvSend. getRoot is an override. There are two inflate overloads, and bind walks a labelled missingId block that sets id before each lookup. Given that shape and the way they are used, b_2 probably plays the role of ViewBinding, c_2.a that of ViewBindings.findChildViewById, and o0_2 and q0_2 the roles of NonNull and Nullable. The names themselves say none of this, which is the problem.

I'll swap each one for its AndroidX equivalent and leave the class's behaviour alone. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The annotations will become androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter, where q0_2 sits today. I considered keeping thin aliases that wrap the hd and l types, but that keeps the indirection we're trying to remove. I also considered regenerating these bindings from the layouts through the build's viewBinding feature. That is a bigger move, though. These classes carry their own comments and a specific inflate strategy: they inflate detached, add the view by hand, then pass the layout root to bind. Replacing them one for one keeps that logic word for word.

A few details must not move. The lookup order stays et_input, iv_plus, tv_send, so the id left after a break still names the first missing view. The null checks stay as they are. The casts stay too: findChildViewById is generic and returns the type the call site expects, so they are redundant but still compile, as they do with c_2.a now. Nothing in the comments changes, including the note that a null parent with attachToParent true fails at addView.

This is not a single-file job. OrderDialogBinding, SendCardBinding and OrderCardBinding use the same hd and l types and need the same treatment. Other bindings in the module probably do as well. Anything that accepts these bindings through the b_2 type needs checking and moving to ViewBinding. The module also needs the viewbinding and annotation artifacts as dependencies, which I still have to confirm in its build setup. Once nothing references the hd and l types, they may be removable, but I'll check for other users before deleting anything.

For tests, I'd inflate the chat input layout and assert that the fields match the views with those ids and that getRoot returns the ConstraintLayout. The parent-with-attach path should add the root to the parent. Binding a root that lacks tv_send should fail, and the error should name that id, which shows the reporting still points at the first missing view.